The login API interface does not compile against RxJava. Every endpoint is declared to return a type imported as `io.reactivex.m`, an unclear name that the rest of the code cannot use as an observable stream. Callers such as the login delegate screen call these methods and expect RxJava observables of the HTTP response. Several sign-in providers also give no secret, but the methods require a non-null one. I want these endpoints typed as ordinary RxJava observables, and I want a missing secret accepted wherever callers can actually lack one, so the login and bind flows build and run.

Today every method in `LoginApi` (`bindV2`, `unBind`, `login`, `loginWithoutBind`, `forceBind`, `bindV1`, `facebookRebind` and `loginForceBind`) returns `m<Response<DataResponse<User?>>>`, with `m` imported from `io.reactivex`. The name is unclear. It is probably not a type callers can subscribe to or compose, so the interface is effectively unusable. The fix I want is to import `io.reactivex.Observable` and make each method return `Observable<Response<DataResponse<User?>>>`. The Retrofit annotations, paths and field names all stay as they are. Only the type changes. The caller code around this interface, including a delegate that now calls `bindV2` instead of `bindV22`, already assumes these are normal RxJava streams.

The second issue is the `secret` field. An auth callback delivers `extra` as `String?`, because not every provider supplies a secret. With `secret: String`, each caller has to invent a value. The delegate, for example, turns a null extra into an empty string. I am making `secret` nullable on `bindV2`, `login`, `loginWithoutBind` and `forceBind`, the endpoints that take provider output directly. For form fields, Retrofit, as I understand it, leaves out a null value rather than sending an empty one. That lets the server tell "no secret" apart from "empty secret". I leave `bindV1` and `loginForceBind` with a non-null `secret`. I have no sign that their callers pass null, and widening them is easy later if they do. Their call sites still need a look. `loginForceBind` shares its path and fields with `forceBind`, so the two now differ only in whether the secret can be null. That is worth keeping in mind.

I am not changing the existing call sites that coerce null to `""`, such as the one in `LoginDelegateActivity`. They still compile against a nullable parameter, and they keep sending an empty string. Whether they should pass null instead is a separate behaviour decision that needs to be checked with the backend. `unBind` and `facebookRebind` take no secret, so only their return type changes.

A test should cover a few things. `login` with a null secret sends a form body containing `code` but no `secret` key. With a non-null secret, the key is present. Each method returns an `Observable` that emits the wrapped `Response` with the parsed `DataResponse<User?>`, and the `{type}` path segment is filled in correctly. A compile check of the callers that now use `bindV2` confirms the renamed call resolves.